The activity binding modules refer to the injector types through the opaque names `h.b.a`, `a.b` and `a.a_2`. Nobody can tell what they are, and they don't match the dagger-android API the project depends on. The bindings should name those types plainly, so they read and resolve as ordinary injector declarations.

Right now each binding class, such as ComponentProductActivities_DeviceAddDataUsageDescriptionActivity, imports `h.b.a`. It returns `a.b<? extends Activity>` from bindAndroidInjectorFactory, has its subcomponent interface extend `a`, and has its nested Builder extend `a.a_2<DeviceAddDataUsageDescriptionActivity>`. The shape is clearly dagger-android's: an injector interface with `inject(Object)`, a factory, and an abstract builder keyed on the activity. The names hide that, and it is unclear what `h.b.a` is meant to point at. So I'm replacing the import with `dagger.android.AndroidInjector` and using `AndroidInjector.Factory` and `AndroidInjector.Builder<T>` in the same places. I'm not adding local wrapper types, because the library's own types already fit.

Since `inject` takes Object, the Builder's type argument is still the only link to the activity, and it has to stay correct. The same rename applies to every sibling binding in the product and account groups. A compile check should confirm that each Builder's type argument names its own activity and that the subcomponents still resolve in the component that installs them. That component probably needs a look too.